Some screens of the questionnaire flow still get their text alignment and overflow values from the `TextAlign` and `TextOverflow` companion accessors. The rest of the app is moving to the alignment and overflow holders in the `a5` package. The top-bar title and the secondary action label should use those holders. They should keep exactly the same look: the title stays on one line with the same alignment and truncation, and the label keeps its alignment. This keeps text styling consistent across the app and avoids two sources for the same values.

In the questionnaire scaffold, the branch that draws a title reads `TextAlign.Companion.a()` into `textAlign2` and `TextOverflow.Companion.b()` into `overflow3`. It then calls `ElaTextKt.ElaText` with `TextAlign.h(textAlign2)`, a max-lines value of 1, and that overflow. Further down, the secondary action label works the same way. It reads `TextAlign.Companion.a()` and passes `TextAlign.h(textAlign)` to `ta_2.j`, together with the click modifier that calls `onSecondaryActionClick`. Both values are plain ints, and only the alignment is wrapped at the call site.

These are the places that still take alignment and overflow from the companion objects. The other composables touched in the same sweep, such as the payment channel dialog, the nutrition detail card and the top bar, are being moved to `j_2` in `a5` for alignment and `v_2` in `a5` for overflow. So I import `a5.j_2` and `a5.v_2` and switch all three sites in this file. Alignment comes from `j_2.b.a()` and is wrapped with `j_2.h(...)`. Overflow comes from `v_2.a.b()`.

I keep the same accessor letters, `a()` for alignment and `b()` for overflow, because the goal is no visual change. One thing still needs a look: that `j_2.b.a()` yields the same alignment as `TextAlign.Companion.a()`, and `v_2.a.b()` the same truncation as `TextOverflow.Companion.b()`. The top bar pairs the same `a()`/`b()` accessors in the same way, which suggests the mapping holds. I also have to confirm that `j_2.h` returns the type that both `ElaText` and `ta_2.j` expect in that parameter slot. Otherwise the calls will not resolve.

I leave the `TextAlign` and `TextOverflow` imports in place. Whether they are still used elsewhere in this file needs checking. The empty-box branch for a missing title has no text, so it is untouched. The remaining call arguments and the remembered click lambda stay exactly as they are.

For tests, a UI check should pin down three things. The scaffold title still renders on a single line, with the same alignment and ellipsis on overflow, between the fixed padding. The secondary action label keeps its alignment and still fires its callback on click. A screenshot comparison before and after would catch any mismatch in the mapped values.